The video player screen stops compiling once the shared base activity exposes its lifecycle callbacks (creation, pause, destruction) publicly. The player's overrides should line up with that wider access, so the project builds again and the player keeps setting up, pausing and releasing its playback as it does today.

Right now VideoPlayerActivity overrides onCreate, onPause and onDestroy as protected. The base activity is probably being changed so these callbacks become public, perhaps so outside code can drive or observe them. Java does not let an override narrow the visibility it inherits, so protected overrides of public methods are compile errors. The fix is simply to declare all three overrides public. I keep the signatures, the @Override annotations and the bodies as they are: onCreate still inflates ActivityVideoPlayBinding before calling super and then applies the transparent status bar, onPause still calls super and then pauses the player, and onDestroy still calls super and then destroys the player when it is not null.

I could leave this class alone and keep the base methods protected, but the base class is the point of the wider change, so the subclasses have to follow it. Any other subclass of BaseActivity that overrides these callbacks as protected needs the same change, and I still need to search the project for them. Nothing about runtime behaviour should change, so the real check is a clean build. After that, a quick manual pass should confirm the player pauses when the screen goes to the background and is released when the screen closes.